Several parts of the news app misbehave. A town name typed in the search goes into the Google News feed address as typed, so names with spaces, apostrophes or accents (like Castel Sant’Elia) give broken addresses. When an article page redirects, the loading spinner can stay on screen. A feed whose items share publication times can make the list sort throw. The menu ticker keeps taking broadcast text after the menu is gone. Large article images are not fitted to the screen. All of these should just work, and tests should pin each one down.

The search in `home` builds the local feed address by pasting `paese` straight between the geo section path and ",%20Italia". "Civita Castellana" only works because something downstream probably tolerates a raw space. A typographic apostrophe or an accented letter does not. I plan to pass the name through `Uri.encode` and keep the "PAESE" extra as typed, since that value is shown to the user. The existing test loop only checks plain names. I'll turn it into pairs of typed and expected names and add "Castel Sant\u2019Elia", so the UTF-8 percent-encoding of the curly apostrophe is what gets checked. The fallback search address in `RSS` puts `nome_paese` into a URL too, so it should get the same encoding.

In `pagina`, every `onPageStarted` opens a new progress dialog and keeps only the latest one in `myDialog`. A redirect starts the page twice before `onPageFinished` runs, so the first dialog is orphaned and never dismissed. I could count starts and finishes, but the simpler fix is to reuse the dialog: only show a new one when `myDialog` is null or not showing. `accaddeoggi` has the same handler and gets the same guard. For the test, I'll take the `WebViewClient` from the shadow, fire two starts and one finish, then check that no dialog in `ShadowDialog.getShownDialogs()` is still showing.

The RSS comparator returns -1 or 1 and never 0. For two items with the same time, `compare(a,b)` and `compare(b,a)` both return 1, which breaks the comparator contract. Small lists survive because the sort probably uses plain insertion there. Larger ones go through merging, which can detect the inconsistency and throw. I'll use `data1.compareTo(data)`, which keeps newest-first order and returns 0 for ties. The test builds 32 items whose times alternate between 08:00 and 09:00. It checks that all 32 are listed, that the first row shows 09:00 and that the last shows 08:00. While in `RSS`, `onItemClick` should read the clicked item from the adapter rather than `RSSItems`, since the adapter is built from `result`. The connection should also be disconnected in a `finally`, and `onPostExecute` should stop early when the activity is finishing or destroyed.

The ticker test already sends a broadcast through `LocalBroadcastManager` and sees the text change. I'll extend it: destroy the controller, send "Dopo", and check the old text stays. The menu activity's receiver registration still needs a look. It probably registers without ever unregistering, and the fix is to unregister when the activity is destroyed.

For article images, the test used to serve a 404 for "/foto.png" and only check that it was requested. Now the image should actually be sized. An image wider than the screen should be shown at half the screen width, with its height scaled by the same ratio. The image loader in the article screen still needs a look to set those bounds. To test it, `JobTest.serve` needs a byte-array overload so it can return a real PNG. The string version can then delegate by encoding its body as UTF-8.

The test compresses a 1000×400 bitmap and serves it. It then takes the first `ImageSpan` in the body text and holds on to its drawable's bounds `Rect`. It waits until the width is non-zero, because loading is asynchronous. Then it asserts a width of `widthPixels / 2` and a height of `half * 400 / 1000`, computed with integer division. The "/foto.png" request check stays, while the "/intera.png" 404 still covers the missing-image path.